The update checker is out of step with the current repository and request model. It still builds the check request with the old field names, passing two values by position, and it calls the old update-check endpoint. It should use the current request fields and the current version of the update check, so that both the automatic and the user-triggered update checks keep building and working.

Today `buildCheckRequest` builds `AppUpdateCheckRequest` with named arguments `versionName`, `marketChannel` and `mobileNo`. Two trailing values, `1L` and `0L`, follow them by position. Both the background launch path and the suspending check call `LoginRepository.appUpdateCheck`. The request model and repository now probably use `appVersion`, `channel`, `deviceCode`, `deviceType` and `osType`, and expose `appUpdateCheckV2`. The other modules are moving to accessor-style APIs such as `BuildInfo.getVersionCode()` and `BaseApp.getGlobalScope()`, along with the renamed `LoginAgent` callbacks, but this file already calls `BuildInfo.getVersionName()`, so only its request fields and endpoint have to follow.

I'll name every argument, including `deviceType = 1L` and `osType = 0L`. Kotlin doesn't allow a positional argument after named ones when it is out of position, and naming the values makes plain what the bare longs mean. The values stay the same. Both call sites switch to `appUpdateCheckV2`, and `checkVersionFlags` still runs on Main. I still need to check that the V2 response type matches what `checkVersionFlags` expects. A test should confirm that the request carries the version name, channel, device code, 1 and 0 in the right fields, and that both paths call V2.